Two play bugs need fixing and pinning down with tests. First, undoing a dump that leaves an already face-up card on top of a column turns that card face down. Undo should turn down only a card the dump itself turned up. Second, after a game is restored, the top bank card can be dragged around. Instead it should stay put, and clicking the bank should still draw into the preview.

When a move leaves a column's new top card exposed, the move code in Game calls turncard.turn(true,true) and sets turn = true whether or not that card was already face up. Undo trusts that flag and turns the card back down, so a face-up card ends up hidden. I could make undo check the card's state, but the cleaner fix is at the source: only turn and record a card whose turned is false. Separately, when the deal from a saved table puts cards into the bank with heap 'B', it does not clear moveable, so a bank card probably keeps a drag-enabled state. Setting moveable = false there fixes that.

In PlayTest I restore a table where column 4 is "#S05 S03 H02", press btnDump, and expect "#S05 S03". After pressing backBtn I expect "#S05 S03 H02" with S03 still face up. For the bank, I press the top card and drag it by 60, 90. Its layout X and Y must not change. Clicking the bank must then add three cards to preview, which shows drawing still works.